The related-titles section of a title page only works when the page is a BookmarksFragment. Other detail screens cannot use it, and Java callers cannot start it directly as a coroutine body. It should work for any DetailScreen and be launchable from Java like the other jobs.

RelatedSection currently takes a BookmarksFragment as its screen. It exposes a suspend operator invoke(scope) but does not implement any function type. Java code that launches coroutines passes a body that is a suspend (CoroutineScope) -> Unit, plus a trailing completion continuation. Because of that, the section cannot be handed straight to a launch call. Around it, loadReactions and ResultHandler are moving from BookmarksFragment to DetailScreen. AuthMeLoader, DownloadDialogJob and others are becoming function-typed coroutine bodies. This class should follow the same pattern.

I'll widen the screen parameter to DetailScreen and make the class implement suspend (CoroutineScope) -> Unit, with invoke as the override. I'll also add a secondary constructor that takes the extra Continuation argument and ignores it, as DownloadDialogJob does, rather than adding a separate wrapper class. The body stays the same: runCatching still maps failure to the retry button, and cancellation is still rethrown. I should check that every use of screen inside the body exists on DetailScreen. A test should confirm that both constructors behave the same, and that cancellation still propagates.